The screens and helpers of the photo cleaner look up layouts, view ids, strings and images through a separate hand-kept table, Resources2, instead of the resource class that the Android build generates. This table must be kept in step with the resource files by hand. If it drifts, a screen can inflate the wrong layout, find no view, or show the wrong text, and no compiler catches it. Every screen, adapter and utility that uses Resources2 should instead take its resources straight from the build's own resource references, and behave exactly as it does today.

In CleanerUselessDetailActivity, every resource passes through Resources2. loadData calls setContentView with Resources2.Layouts.cleaner_activity_useless_photo and finds each view through Resources2.Ids. setupViews sets the title from Resources2.Strings and the back icon from Resources2.DrawableResources. The same ids feed HeaderTapRouter.route for the header's select-all checkbox and count. The message handler formats its progress text with Resources2.Strings.txt_scan_num and txt_deal_num. onClick compares v.getId() against Resources2.Ids values. The confirm dialogs and the toast take their strings from the same table.

The trouble is that Resources2 is probably a set of plain int constants kept by hand. Nothing ties those numbers to the resource files. When a layout or string is added, renamed or moved, the table has to be edited too, and a stale value only shows up at run time as a wrong view, a null from findViewById, or odd text. The generated R class is made from the resource files on each build. Referring to R.layout, R.id, R.string, R.drawable and R.mipmap means a missing or renamed resource fails the build, and the values always match what aapt assigned.

I am doing a direct swap, not keeping Resources2 and regenerating its values, because a second table adds nothing and will drift again. The swap is mechanical, but each Resources2 group has to land in the right R subclass. Layouts map to R.layout, Ids to R.id, and Strings to R.string. DrawableResources holds the selectors and backgrounds, so it maps to R.drawable, for example back_btn_selector and small_photo_select_bg. Drawables maps to R.mipmap, as in UselessPhotoAdapter's useless_photo_down_white and the checked and unchecked checkbox icons. If I pick the wrong one, the build fails instead of giving a silent mismatch, which is what I want.

One edge case is id comparison. onClick already uses if/else chains rather than a switch on v.getId(), so it keeps working even if R.id fields are not compile-time constants in this module. I will check the other files I touch for switch statements on ids. The header ids passed to HeaderTapRouter.route must be the ones declared in cleaner_item_header_useless, and R.id covers that. The format strings passed to getString with arguments, txt_scan_num, txt_deal_num and txt_share_ex, keep the same argument order, so the output text should not change.

The same swap has to go through every user of Resources2. That includes CleanerBigDetailActivity with its layout, ids and share strings, UselessPhotoAdapter's header view, and ShareUtils' default share text and chooser title. Probably other activities, adapters and dialogs need it too. After that I will search for any remaining reference to Resources2. If none are left, the class can probably be deleted, but that still needs a look across the whole project first.

For testing, the first check is that the project builds with no Resources2 imports left in the touched files. Beyond that, a check on the useless-photo screen should cover several things. The layout should inflate and the views should not be null. The title and back icon should appear. The scan progress text should be formatted. Tapping back should finish the screen. Tapping delete or ignore with nothing selected should show the no_useless_photo toast. Tapping either while a task runs should do nothing. In the adapter, the header arrow should switch between the down and right icons as the section expands, and the select-all icon should follow the selection state.